Callers of the HTTP request builders have to remember a different terminal method for each request type (get, post, download, upload), so calling code reads inconsistently. Each builder should also accept a shared, familiar verb such as execute, with and without an RxLifecycle binding.

Right now GetRequest only starts a call through get(callback) or get(rxLifecycle, event, callback). PostRequest, DownloadRequest and UploadRequest each use their own verb. The cause of the friction is just that: no shared entry point. Someone moving between request types has to recall the right method every time. I'll add thin overloads of execute to GetRequest that forward straight to the existing get methods, for both the plain and the lifecycle-bound form. I'll also add a few extra lifecycle-bound names, executeWithLifecycle, request and subscribe, that all forward the same way. Pure delegation means the real logic stays in one place, and existing get callers keep working unchanged.

The other builders change in step. PostRequest, DownloadRequest and UploadRequest each gain execute forwarding to post, download and upload. UploadRequest gets execute only in the plain callback form. Their parameter and save-directory setters gain alias names too. Tests should check that each alias forwards to the same path, especially that the generic event is passed through unchanged.